The music service never tells the app which song it was asked to play, so the screen can't name the current song. There is also no "are you still listening?" behaviour: music keeps going indefinitely. After a long stretch (half an hour) playback should pause, the main screen should ask whether the user is still listening, and closing that dialog should stop the music. Without this, users who walk away keep streaming, and the now-playing name never shows.

Today MusicService2's session callback handles play, pause, stop and the pause/resume commands, and publish maps the player to a playback state. It never sets session metadata, so MainActivity has nothing to name the song from. In publish, STATE_IDLE is checked before playWhenReady. In a test, and before media is prepared, the player is probably idle even while asked to play, so play would read as stopped. I'll handle onPlayFromMediaId by setting metadata with the media id and then playing. I'll also move the playWhenReady check first. That means onStop must also clear playWhenReady, or a stopped player would still report playing.

For the timer, I'll add a command that removes and re-posts a single Runnable on a main-looper Handler, 30 minutes ahead. Sending it again restarts the timer rather than stacking runs. When it fires, it pauses through publish and sets EventViewModel.stillListeningEvent. onDestroy has to remove the callback so a dead service doesn't fire. In MainActivity I'll observe buttonAction for DISMISS_STILL_LISTENING and call stopMusicService(). I expect that sends stop through the transport controls, but that needs a look.

The test should insert a Song row with id 7, play it from that id, and wait until currentSongName is "Air" with premiumNotifEnabled true. It then starts the timer and idles past 31 minutes. At that point it checks that premiumNotifEnabled is false and the StillListeningDialog fragment is shown. Clicking dismissBtn should leave ACTION_STOP as the last transport action. Robolectric's controllers only record commands, so a test helper has to deliver them to the session callback and push the session's metadata to the controller. It also has to keep a strong reference to the bound service.